The energize-apply save-job test covers the activity execution time picker only for a valid range. It never checks that an end date more than 90 days after the start is refused, or that a refused range leaves no time behind for the save to accept. If that guard broke, a too-long activity could be saved and the test would still pass. I want the test to pick an end date a year past the start and expect the "unable more than three months" toast. After cancelling, saving should still fail with "请选择活动执行时间", which shows nothing from the refused range was kept.

The test already opens the apply form, checks the activity rows, then clicks `ll_activity_time`, pumps the session, and pulls the `TimePickerView` out of the form's `pvCustomTime` field to choose a valid range before saving. Nothing before that step tries an invalid range, so the refusal path in the picker is untested. I want the refusal case placed just before the valid selection. At that point no time has been chosen yet, so a later save failing with "请选择活动执行时间" clearly means the rejected range was not stored.

The flow I plan is this. Open the picker and confirm the start with `tv_sure`, then switch to the end tab via `ll_time2`. Push the year wheel forward by one and press `tv_sure` again. After pumping, the last toast should equal the `unable_more_three_month` string. Then return to `ll_time1`, cancel with `tv_cancle`, and trigger the first menu item with the existing `menu(apply, 0)` helper. Its toast should be the "please choose time" message. Moving the year forward by one is much simpler than clicking through day or month wheels, and it is comfortably past 90 days, though I assume the start confirmed by the first `tv_sure` is the default date. I will read the year directly from the first wheel in the activity's decor view rather than relying on specific wheel IDs.

For that I need a small recursive helper, `firstWheel`. It walks the activity's decor view depth-first and returns the first `com.contrarywind.view.WheelView`, which is probably the year wheel in date mode. Driving the wheel through a Robolectric `NumberPicker` shadow and its value-change listener is unusual for this widget, so I will check it actually moves the selected year. After the cancel, the following valid-range step should reopen the picker cleanly, because it looks up `pvCustomTime` again. I should still confirm that the picker's leftover state does not leak into that step.